Several UI test classes each keep their own small helper for reading the message of the alert dialog on screen, and the copies have drifted. Some ignore whether the dialog is still showing, so a dismissed alert's text can still match. Some break outright when the dialog has no message view, and one test spells the lookup out inline. I want a single shared way for every test to ask "what alert message is showing right now, if any", with the same rules everywhere. That keeps assertions about error and success alerts consistent and stops false passes from stale dialogs.

Right now the settings test has a private alert() that takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, then looks up android.R.id.message and returns its text, or null if that view is missing. The login and sign-up job tests each have their own alert() that only checks for a null dialog. They ignore isShowing() and cast and dereference the message view without a null check. The main screen test awaits a showing dialog and then reads the message inline. So the same question gets three different answers. In the login and sign-up tests, a dialog that was already dismissed still reports its old text, and that can satisfy an await on the wrong alert.

The settings version has the strictest rules, so I'm moving that logic into StubServerRule as a public static alertMessage(). The rule class already hosts the shared await helper these tests use, and each test class can static-import the new method next to it. I'm not copying the strict version into each file, because that only invites the same drift again. The helper's doc comment ties it to the alert shown by BaseActivity.showAlert, which is probably the only source of these dialogs. That still needs a look.

The edge cases are a missing dialog, a dismissed dialog, and a dialog without a message view. All three should give null. That matters for assertNull(alertMessage()) in the login and sign-up validation paths. After the switch I need to drop the unused Dialog, TextView and ShadowDialog imports wherever they become dead. The settings test still calls ShadowDialog.getLatestDialog().dismiss(), so its ShadowDialog import stays. The existing tests pin the behaviour. The dismiss-then-await sequence in the settings password flow awaits a different message after each dismiss, so it does not show that a dismissed alert no longer counts.